The preview screen's activity is hard to read because many local variables have vague or misspelled names: the seek bar's buffered step count is called sec, elapsed time is tempProgress, exception variables are e2, e3 and e6, the music dialog pieces are builder1, alr, customLyout and recharge, and there are names like ServiceImg, d, sms, txtvideoName and currunttime. I want these locals renamed so each one says what it holds and follows normal Java naming. This is purely for readability. Behaviour, layouts, strings and timing maths must stay exactly as they are.

The activity works, but its local names get in the way of reading the timing logic. In the playback tick, the count of steps produced so far goes into a local called sec, yet it is a step count built from app.videoImages.size(), imageFrames and the 21 transition steps, and it is passed to seekBar.setSecondaryProgress. Calling it sec suggests seconds, which is wrong, so I'll call it readySteps. Further down, tempProgress holds progress times frameSeconds cast to int, which is whole elapsed seconds, so elapsedSeconds fits. In the seek handler the same name tempProgress holds milliseconds and is wrapped by player.getDuration(), and the result sits in a bare i. There I'll use positionMsec and musicPosition. Sharing one name for seconds in one place and milliseconds in another is the kind of confusion this cleanup should remove.

The other names are mostly noise. The catch variables e2, e3 and e6 each sit in their own catch clause, so they can all be e. In the one try with two separate catches, each clause scopes its own variable, so two catches both using e compile fine. In onClick, builder1, alr and customLyout become builder, dialog and customLayout. recharge is the button found by R.id.btn_ok and is handed a MusicOkListener, so okButton describes it. I have to check that dialog and builder don't clash with other locals in onClick. They are declared at the top of the method and shared across switch cases, and the other dialog code I'm touching, in the save-name flow, already declares its own builder and dialog in a separate method, so there is no clash there. I still need to confirm no other case in this switch declares a local with either name.

ServiceImg is capitalised like a type, and it appears in two places that start SerCreatorIma, so both become serviceIntent. The two redirects to MainAct use d, which I'll rename to intent. In onCreate the two layout managers are mLayoutManager, which looks like a field prefix, and linearThemeManager, which is actually set on frameList. The second name is misleading, so they become themeLayoutManager and frameLayoutManager. I'll keep their declared types (GridLayoutManager and LinearLayoutManager) unchanged. sms in the menu loop becomes subMenu, txtvideoName becomes videoNameText, and currunttime becomes currentTime.

I considered going further, for example pulling the duplicated service-start code into a helper or turning the 21 and 22 into named constants. That would change structure instead of just names and widen the review, so I'll keep this strictly to renaming locals. Fields, method signatures, and anything other classes can see stay the same, which means no other file needs to change.

The risk with renames is shadowing or missing a use. For each rename I have to make sure the new name isn't already a field that the old code reached without this., for example a field called dialog, builder, intent or currentTime in PreAct. If it is, the local would now hide it, and any later use in the same scope that was meant to reach the field would silently change meaning. I'll search the class for those names before I commit to them.

There is no behaviour to test here. The check that matters is that the class compiles and that the preview still behaves as before. The secondary progress should match the documented example of 78 for 50 entries with imageFrames 10. The time label should read 00:45 for 90 steps at 0.5 s. The music seek should still wrap 70 s to 10 s on a 60 s track. The music dialog's OK, cancel and cut buttons should still reach their listeners.